When a new build is required and the user taps update on the download-site option, the app should actually fetch the APK from the configured site and hand it to the Android installer. Today it does not: the download location is never set and the download address is fixed to one host, so updating cannot complete and cannot be tested against a stub server.

At startup, App reads the API address, pricing, detail and CDN URLs from string resources into AppConstants. Nothing sets AppUtils.downloadPath, so the helper that saves the update has no destination. UpdateDialog builds downloadUrl from a hard-coded site prefix plus AppConstants.apkFileName, which ignores the configured siteUrl. I'll set downloadPath in App's onCreate to a file named apkFileName inside getExternalFilesDir(null). The app's own external files directory needs no storage permission, and keeping the path in AppUtils lets tests read the same path back. I'll also have the dialog build its URL from AppConstants.siteUrl. getExternalFilesDir can return null when storage is unavailable, and I should probably check how that case behaves.

The test setup and the StartApp helper must point AppConstants.siteUrl at the stub server before the activity is built, because the dialog reads it when it is constructed. The test should do three things. It turns on minimumAndroidInstall and isUpdatedAppDownloadSite and taps btn_update. It then waits for the fileDownloaded toast and checks that the saved file matches the stub APK byte for byte. Last, it asserts that the started intent is an ACTION_VIEW of type application/vnd.android.package-archive, with a FileProvider URI under packageName + ".fileprovider".